The product collect list adapter no longer compiles against the rest of the app. The square-size helper now lives in a different package. The dp conversion is called a different way. The item layout's views are named differently than the adapter expects. The adapter needs to follow these renames so the favourites grid builds again. The two-column square sizing of image, status tag and out-of-stock overlay must stay as it is.

The adapter computes one width for a two-column grid: screen width minus twice 17dp and one 20dp gap, halved. It applies that width as a square size to three views so that the status and mask overlays cover the image exactly. It imports setSquareSize from a bare `dialog` package, calls `17.dp2px()` as an extension, and refers to `ivImage`, `tvStatus` and `statusMask` in the binding. The codebase around it has moved. The sibling personal fragment switches imports to `app.`-prefixed packages and adopts property-style and function-style calls, so this file probably broke for the same reasons. I'll change the import to `app.dialog.setSquareSize` and use the `dp2px(n)` function form. I'll point the three calls at `imageView`, `activeTagView` and `outStockLayout`, which I take to be the renamed image, status tag and stock mask views.

The arithmetic and the float division stay exactly as they are, so the existing comment's example (459px on a 1080px screen) remains valid. I'll confirm that `dp2px(Int)` is really imported from the commons ktx package and returns pixels as before. I'll also check that item_product_collect's binding exposes those three new ids. A test should check that all three views get the same square dimensions and that this value matches the formula.